When the backend answers a DELETE to the shared-data endpoint with 204 No Content and an empty body, the khttp client fails instead of returning the response. This happens in both optimistic and non-optimistic mode. Callers should get a normal response with status 204 so that successful deletes are not treated as errors.

Today the private `toResponse` in khttp builds the JSON with `JSONObject(this.body?.string() ?: "{}")`. The elvis only covers a null body. A 204 comes back with a body that exists but reads as the empty string, and `JSONObject("")` throws. The status code is never handed back. The fallback to "{}" is already there, so the simplest fix is to widen it: treat a null, empty or blank body string as "{}" with `orEmpty().ifBlank`. That keeps the parsing in one place. I don't want to special-case status 204, because any other empty reply, for example from some other endpoint, should not crash either. I'll add a one-line comment so the intent is clear. Any body that isn't blank still goes through `JSONObject` exactly as before.

For the test, in SharedDataTreeTest I'll start a `plainServer` that replies 204 with an empty body and point a config at it via `configAt`. Then I'll call `khttp().delete` on the `/api/SharedData` path with `optimistic` set to false and then to true. Both must report status code 204. The server gets stopped in a finally block.